When binding a credit card that asks for a captcha, tapping the confirm button after typing the code shows the progress dialog and closes the captcha panel, but nothing is sent. The bind never completes. Confirming a filled-in captcha should retry the bind with that code so users can finish adding the card.

In the bt_sure_checknum branch, dismissInput runs first. If mChecknum is not empty, the handler gets HANDLER_SHOW_PROGRESS, the field is cleared and mLayoutChecknum is hidden. No request goes out, so the spinner stays up with nothing to answer it. The fix is to call mHotelApi.bindCard again before the field is cleared. It takes the account name and password from mAccountname and mpassword, "all", the typed captcha, mId as a string, and empty strings for the remaining fields. The result goes to a BindCard2Callback, which probably handles the reply, dismisses the progress dialog and reports success or failure. I should check that this callback covers the captcha-retry result.

The order matters. The captcha has to be read before setText("") clears it, so the call must come before that line. The empty-captcha else branch stays as it is. A test should enter account details, get the captcha panel, type a code and tap confirm. It should then check that a bind request reaches the server with that captcha and that the panel hides.